When the order status HA proxy replays subscriptions after a failover or master change, a trading firm user's subscription comes back as a plain V2 user subscription and loses its group ID. Replays should keep the group, so those users still get their group-scoped order status.

Right now subscribeOrderStatusForTradingFirmUser sends the groupId to the delegate. But it only records userId→consumer through addToUserSubscription. The replay helpers, such as subscribeOrderStatusPrimaryV2, its unsubscribe counterpart and the alternate subscribe path, always call the V2 methods, so the group is gone on replay. I plan to keep a side table, groupIdsByConsumer, filled on subscribe and cleared on unsubscribe. Each replay helper checks it and picks the ForTradingFirmUser variant when a group is present. I prefer this to reshaping the per-user subscription tables, which other code probably relies on. One edge case: the table is keyed only by consumer, so a consumer used for both a plain and a group subscription would be misrouted. I also still need to check the alternate unsubscribe path.

A test starting with no primary ("none") probably leaves primaryHost null. That would make the indexOf checks in acceptComponentEstablished and acceptComponentFailed throw, so they need a null guard. The test should subscribe one trading firm user with a group, clear the recorded calls, and trigger componentIsMaster. It should then assert the exact order: unsubscribe, then subscribe, both ForTradingFirmUser and both carrying G1.